The Robolectric UI tests for the TV app repeat the same low-level plumbing in file after file. Each one clears the cached settings statics by reflection, builds activity intents by hand from package and class-name strings, spells out an anonymous condition to wait for a text, and cuts off the network by stopping the content server and nulling the active network info. The PlayActivity tests are one example. This duplication makes the tests long, easy to get subtly wrong, and slow to change when the app shifts. The tests should read as user steps, with these chores written once and shared.

Right now PlayActivityTest's setUp clears PrefUtils' "prefs" and "editor" statics through ReflectionHelpers. FreshInstall.start already does exactly that, and RecordTest repeats it again. The offline test stops ContentServer and, through a shadow, sets the ConnectivityManager's active network info to null. It then waits with an inline Tv.Condition for "网络连接异常" to appear in tv.texts(). platform(page) builds an Intent with setClassName for SongOrderPlatformActivity and a "tokey" extra. Every one of these idioms also shows up in other test classes, such as the shows() helper in PhoneRemoteTest and the UpdateDialog wait in PuremicPlayerTest.

The need is shared vocabulary, not a fix to app behaviour. I'll take the settings reset out of FreshInstall.start into a public FreshInstall.forgetSettings(), and have start call it, so that tests that don't go through the welcome page can reset settings the same way. The screen-level chores go into a Screens helper in the tv package. That covers a page-of-songs intent, a waiter for one or more texts, going offline, and, for other tests, reading the last toast, waiting for the update offer, and clicking a dialog view. I could instead have made a base test class. But the tests already hold a Tv instance and use static helpers like FreshInstall, so static methods taking the Tv fit better and don't force any inheritance.

Some edge cases need care. Screens.offline(true) has to do both of the old steps, stopping the content server and nulling the active network, or the "next song" press may still reach the network. It probably needs a matching reset, which is worth a look in the other tests' teardown. Screens.songPage(page) must keep the "tokey" extra name and the exact component, or the page index is silently ignored. The text waiter must keep the same semantics as the old condition, meaning containment in tv.texts(), and must poll through tv.until rather than checking once. Once the calls move over, the imports for Context, Intent, ConnectivityManager and ContentServer in this test go unused, and I'll drop them.

RecordTest, PhoneRemoteTest and PuremicPlayerTest need the same conversion so the helpers are actually shared. That includes swapping their local until/shows/lastToast helpers for the Screens equivalents. No new assertions are needed. The existing tests themselves pin the behaviour: after going offline and pressing next, the network message shows and started() stays at 1, and from the exit prompt the user lands back on SongOrderPlatformActivity.